The ObjectBox cursor for UserInfoObjectBoxModel does not build against the ObjectBox API. Its factory implements an unclear interface, j.a.k.a, and its column ids read an unclear field, e, on each Property. It should use the real ObjectBox types and fields so the store compiles and works.

UserInfoObjectBoxModelCursor refers to ObjectBox through short, unclear names. Its Factory implements j.a.k.a<UserInfoObjectBoxModel>, and uidColumnId and dataColumnId read UserInfoEntityInfo.UID.e and DATA.e. The entity info classes in app.data.store are being moved onto io.objectbox imports, with CursorFactory and IdGetter under io.objectbox.internal. Once that happens, these references no longer resolve against the library. The fix is to name the public types and fields directly. Factory should implement io.objectbox.internal.CursorFactory, and the column ids should read Property.id. I am not introducing an adapter or alias, because the generated-cursor shape the library expects is exactly this.

The same edit is needed in SendMessageChatParamsCursor. Each EntityInfo also gains getIdProperty, and I should check whether any other file still references j.a. A useful test opens a store built from the MyObjectBox model, puts a UserInfoObjectBoxModel with and without data, and reads it back.